The test stoppedRunsAndReports is unreliable. After firing the touch event, idling the main looper can play the event's one-second sleep all the way through before stopAction is called. The test then checks nothing about stopping. The running event should still be waiting when it is stopped.

The test starts an event whose action has a delay_time of 1, fires it, and idles the main looper, expecting the run to begin and then park on its sleep. After that it calls stopAction on node 1 and asserts that later groups never run. The trouble is that the sleep is probably driven by Choreographer frame callbacks. Under Robolectric, frames that are not paused can be posted and run as the looper idles. A single idle() can then step through enough frames to finish the delay. When that happens the run completes before the stop, and the assertion about a run cut short no longer tests anything.

I'd rather not change the production timing code or swap idle() for a bounded idleFor, since those touch more than the test needs. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) before firing makes frames wait on the scheduler clock. Idle then only starts the run and leaves it on its sleep. Whether the pause needs resetting after the test still needs a check, but Robolectric probably resets shadow state between tests.